The XLS export tests hand column styles to XML_XLS and HTML_XLS as bare string literals such as "S_STR", "S_NM0" and "ss". Each test repeats these magic strings, so a typo or rename slips by silently. The tests should refer to the styles by the names the export classes publish for them.

In this test, doTest builds its four XML_XLS.Column entries with hard-coded style IDs. "S_STR" goes on the name and account columns, "S_NM0" on the sequence number and "S_NM2" on the amount. If one of these strings is misspelled or drifts from what XML_XLS writes into its style section, nothing fails to compile, and the sheet just comes out with the wrong formatting. The HTML side has the same problem with "ss", "n0" and "n2". Both the XML_XLS_Helper and HTML_XLS_Helper calls in TestHelper, and TestHtmlXLS, pass these raw literals too.

The fix is to pass XML_XLS.STYLE_STR, STYLE_NM0 and STYLE_NM2, which the export class itself exposes. That is better than a private constant in each test, because the class remains the single source of truth. The widths (90, 90, 160, 90) and the column headers stay the same. This is a rename at the call sites only, so the generated output should be byte-identical. A useful check is to run doTest again and confirm the workbook still shows the same text, integer and two-decimal formatting on each column.